The first-innings screen and its presenter talk to each other through method names borrowed from a scorecard app: setBatterScore, setBowlerFigures, setFallOfWicket, setPartnership, showScorecard, showOverCount, setOversLimit and the like. None of them describe what the screen actually handles: interruptions, overs lost, wickets and score at each break, the G50 choice, and the revised target. Reading the wiring is guesswork, and a wrong field is easy to miss. I want every name on both the input and display interfaces to say what it carries, so the screen can be maintained with confidence.

Right now each text watcher in FirstInningsFragment forwards its field to a presenter method whose name has nothing to do with the field. The "which over" boxes go to setPartnership, the wickets-lost boxes to setBowlerFigures, the overs-lost boxes to setBatterScore, the totals to setFallOfWicket, team 2 overs to setBatterName and team 1's final total to setBowlerName. The spinners go to setExtras and setWicketCount, the Calculate button to setOversLimit, and the G50 list is loaded by resetScore. Results come back through showResult, which really shows an error; showOverCount, which really shows the runs team 2 needs; and showScorecard, which really fills the G50 spinner.

The cause is naming, not logic, on both contracts: InningsScoreView, the presenter side, and SummaryView, the view side. The second argument of the per-interruption setters is called runs or completedOvers, but every caller passes 1, 2 or 3 to say which interruption. The presenter's own comments carry the same confusion. One says max picks target, par score or alternate target; another says noBall picks average run rate or projected score. So I rename each method after its data: setOverAtInterruption, setWicketsAtInterruption, setOversLostAtInterruption, setScoreAtInterruption (all taking the interruption number), setNumberOfOvers, setTeam2Overs, setTeam1FinalTotal, setG50Choice, setInterruptions, loadG50Choices and calculate. On the view side the names become showError, showTarget and showG50Choices. Inside InningsPresenter, the local sourceTest becomes result, and the switch on the interruption count calls calculator methods named after the second and third interruption instead of calculateParScore and calculateAlternateTarget.

I could have added comments over the old names instead. But the names are what every call site and every interface method shows, and the comments already disagree with them, so comments would just add a second source of confusion. Renaming the interfaces makes the compiler find every implementer and caller for me. That includes any other implementer of SummaryView or InningsScoreView that still needs a look. GarreNiaFragment's presenter has the same problem, so it gets matching names at the same time.

One line is more than cosmetic. onClick sets interruptions from getMatchSettings()?.ballsBowled!!, and that value then decides which calculation runs. The value that should drive that choice is the interruption count the spinner stores through setInterruptions, so I read the interruptions field instead. The MatchStatistics field probably needs renaming, or has to be confirmed, so that this actually reads the spinner's count. The `!!` and the dispatch stay as they are: position 0 of g50Spinner still stops the flow with the fill_g50 prompt, and isInputValid still guards the call.

The edge cases stay as they were. An empty string is still forwarded when a field is cleared. A null error passed to showError still throws on the `!!`. The target still goes to the format string as text. The spinner position still goes to the presenter before the layout changes, with 0 meaning no interruption. The string resources and the error codes -10033 and -10034 stay the same. The comments that mention setOversLimit need to change to say calculate.

A test should check that each watcher reaches its named presenter method with the right interruption number, 1, 2 or 3. It should check that calculate gets the interruption count the spinner set, not some other MatchStatistics value, and that each count of 1, 2 or 3 picks the matching calculator method. It should also check that showTarget and showError show the dialogs they did under the old names.